When the device reports a new location after the Qibla screen is already open, the shown bearing and distance to the Kaaba stay at the values from when the view was created. They should refresh to match the new position, otherwise users are pointed the wrong way.

Today QiblaFinderFragment.onLocationChanged only stores the location. userLatitude, userLongitude, distance and qiblaAngle are worked out in onCreateView, so a later fix never reaches idDegree or idDistance. I will have onLocationChanged recompute the coordinates, distanceToKaaba() and bearing() itself. Recreating the view on each update is the obvious alternative, but it is heavier and would reset the compass state. The text views can only be touched when getView() is non-null. If the update arrives before the view exists, I just keep the values and let onCreateView render them. The formatting needs to match onCreateView, meaning two decimals plus a degree sign and whole kilometres from distance / 1000, so both paths show the same thing.

In QiblaFinderFragmentTest I will add a test that opens the screen with a location and then feeds a London fix through card(activity).onLocationChanged. It should expect 118.99° and 4794 km, which proves both fields refresh and not only the stored field.